The Amazon browsing screens (the tracks list, the home page and the shared track menu) are full of explicit casts that the compiler and lint flag as redundant. The casts sit on view lookups and on reading the parcelable item from fragment arguments. Some imports exist only to support those casts. The noise hides real warnings and makes the setup code harder to read. I want these screens cleaned up so they build without the redundant-cast warnings or imports that become unused. Nothing about how the screens look or behave should change.

In `VitAmazonTracksFragment`, the item from the arguments is read with `arguments.getParcelable(ARG_MODE_INFO)` and then cast to `InfoAmazonItem`. The progress view, the refresh layout and the recycler are each looked up with `findViewById` and cast to `VitQobuzProgressView`, `SmartRefreshLayout` and `RecyclerView`. `VitAmazonHomeFragment` casts its refresh lookup to `RefreshLayout` and its recycler to `RecyclerView`. The track menu in `VitAmazonTracksBaseFragment` casts three `window.findViewById` results to `TextView`. `getParcelable(String)` is generic in its return type, and the `findViewById` calls appear to be generic too, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

My plan is to drop the casts and let inference do the work. I then remove the imports that only the casts needed. `VitQobuzProgressView` goes from the tracks fragment, because `mProgress` is probably declared in a base class and the name isn't used anywhere else in that file. `RefreshLayout` goes from the home fragment. `SmartRefreshLayout` stays imported in the tracks fragment. I am not adding `@SuppressWarnings` or switching to view binding, because that would be a larger change for no gain. Plain inference keeps the code identical at runtime.

The thing I need to check is that the `findViewById` each fragment calls really is generic. If it is a base-class helper that returns a plain `View`, removing the cast breaks the build, so that still needs a look. Inference also depends on the declared types of `mProgress`, `mRefresh` and `infoMessage`, so the lookups stay exactly as strict as the old casts. There are no new edge cases. The early return when `arguments` is null and the null check on `infoMessage` are unchanged. The proof is a clean compile with the redundant-cast warnings gone, plus a quick run through the tracks list, the home tabs and the track menu to confirm they behave as before.